The private helpers in CapturingFunction, the class that dispatches callbacks by case id, have names that say nothing about what they do. addMapboxLogo applies light settings. convertOperation moves the camera. addIconOnCamera animates it. takeBitmap sets a value. addStylesToBuilder starts a recorder, and finaliseBuilder replies to that start. Anyone reading the switch or a stack trace gets sent the wrong way. Please rename these helpers so each name matches its behaviour. Dispatch and results must stay exactly the same, so this is a readability fix only.

The invoke switch in CapturingFunction sends cases 4, 5, 6, 8 and 10, plus the default branch, to private helpers. Each helper's body is sound, but its name describes something else entirely. addMapboxLogo casts arg2 to a Map and checks light keys before applying them, according to its own doc comment. convertOperation applies an Operation and replies with the camera position when cameraTracking is on. addIconOnCamera takes a CameraChange. takeBitmap works on an ItemHolder. addStylesToBuilder calls RecorderWrapper.tryStart with a context, recorder and config. finaliseBuilder takes a result, a recorder and a Throwable. So the problem is only the naming. Code that already works is hard to read and easy to misuse.

I plan to give each helper a name that describes what it does. addMapboxLogo becomes setLight, convertOperation becomes moveCamera, addIconOnCamera becomes animateCamera, and takeBitmap becomes setValue. addStylesToBuilder becomes tryStart, which mirrors the RecorderWrapper.tryStart call it wraps, and finaliseBuilder becomes answerStart. All of these are private, so the only call sites are the case arms in this same switch. I will update those arms at the same time as the declarations.

There is one small cleanup in the same area. The case 10 arm and the default arm currently cast their arguments to Context, RecorderWrapper, RecordConfig and so on before the call. Both helpers already take Object parameters and do the same casts inside their bodies, so the casts at the call site are redundant. I will pass arg1, arg2 and obj straight through. The argument order stays exactly as it is now: arg1, arg2, obj for case 10, and arg1, arg2, obj for the default branch. A ClassCastException on bad input would now come from inside the helper instead of from the switch. For well-typed input the behaviour is identical.

I considered other options. One was inlining the helpers into the switch, which would make an already long method longer. Another was splitting the class, which goes beyond what the request asks for. Renaming in place is the smallest change that fixes the readability problem.

I will leave the doc comments on setLight and moveCamera as they are, because they already describe the real behaviour. Cases 7 and 9 use inline code and keep it. The comment on case 10 about which argument is the config, context and recorder still holds. The comment on the default branch, which says arg1 is the result and obj is the Throwable, also still holds. Nothing outside this file should refer to these private names. It is still worth a quick project-wide search in case anything calls them by reflection or names them in logs.

Since the behaviour does not change, the tests should pin down the dispatch. Each case id must still reach the same logic. Case 4 should apply light keys and leave the light unchanged when any supplied key is invalid. Case 5 should apply the operation and reply with toMap(null) when tracking is off. Case 10 should still call RecorderWrapper.tryStart with the context, recorder and config in the right order. The default branch should still reply through the result with the Throwable. Any existing tests on these paths should pass with no changes.